A stop order placed against this server comes back in the app's order lists with order type "stop". The app only understands a stop market order as "stop_market", so it misreads these orders. Every order view, including the DIGS order JSON, should report stop orders the way the app expects.

Today DigsService builds the order JSON with "orderType" set to o.orderType lowercased. EdgeService's orderstatus XML and its saved-order XML do the same thing. The server stores a stop market order as STOP, so all three views emit "stop", and the app's lists expect "stop_market" for that type. Other types such as market or limit probably already match once lowercased, so only STOP needs a special case.

I'll put one static helper on EdgeService that maps STOP to "stop_market" and lowercases everything else. DigsService already calls EdgeService.date, so it can call the helper too, and all three places then share a single rule instead of three copies of toLowerCase. The comparison is case-sensitive against "STOP", which fits the uppercase values the server stores. Whether a stop-limit type exists and needs its own mapping still needs a look. A test should check that a STOP order shows "stop_market" in the DIGS JSON, the orderstatus XML and the saved-order XML, and that a LIMIT order still shows "limit".